The test for the course tab's "my classes" page builds the main screen by hand, signs in a made-up user directly, and only checks which activity each class row would start. It never opens the class home or the special class page, so a break in what those screens show after a tap goes unnoticed. The "past classes" link on the last class row has no test at all. I want these tests to start from the launcher as a signed-in user and follow real taps into the screens that open. They should check what those screens show, including the class home's chapter tabs and the past-classes list.

Right now `theUsersClassesAreListedAndOpenTheirPages` signs in user 42 through `AccountManager.login` and builds `AQbankMainActivity` with Robolectric. It reaches the second course page through `openMyClasses`. It then polls with a private `waitFor` until the adapter holds three items: the SKU's banners plus two classes. After that it measures and lays out the list once. The two class clicks are checked only through `getNextStartedActivity`, on the component name and the `classId` extra (9001 for `SpecialActivity`, 9002 for `CourseHomeActivity`). Nothing past the intent gets exercised, and the past-classes link on a class row has no test.

I want the test to start the app from the launcher through the shared `start.FromLauncher` harness, signed in with `loggedIn(0)`. It should switch to the tab tagged `tag_tab_course`, page the `vp_course` ViewPager to item 1 and work with the real `rlv_ai_comm_list_data` list. Other class-screen tests, `CourseHomeActivityTest` and `SpecialActivityTest`, need to reach their screens the same way. So I'll expose this as a public static helper, `myClasses(run)`, that returns the laid-out list, rather than leave a private copy in each test. Those tests now expect the stub's data for user 501 (class 9001 "会计初级 全程班-A01", and a single past class 8001). `loggedIn(0)` probably signs in that user, and the assertions here have to match that data.

The awkward part is the wait. Rows only become children after a layout pass, and the data arrives asynchronously. Measuring and laying out once after the adapter count settles is fragile, so I'll re-measure and re-layout inside the wait condition itself, at 480 by 1600, until `getChildCount()` is 3. At that size all three rows fit, so child index and adapter position line up. That lets me use `getChildAt(1)` and `getChildAt(2)` instead of `findViewHolderForAdapterPosition`. The local `waitFor` goes away in favour of `run.waitFor`, which drops the `BooleanSupplier`, `Collections` and `assertTrue` imports. The `CourseHomeActivity` import also goes, because I no longer assert on its name.

For the first class I still check the started intent, since `run.nextIntent()` gives the special page's component and `classId` 9001. For the second class I let `run.next()` actually open the class home. I check that its intent carries `classId` 9002, tap `v_main_course_bg`, and wait on the next screen until `moretab_indicator` holds exactly one tab. That tab's first child should read "第一章 税法概论". This pins down the real route from the list into the class's chapters.

The past-classes link needs a second helper. The intent from `tv_class_list_past` appears to name only an action (a page code) with no component. So `openPage` resolves it through the package manager, sets the class name to the declaring activity, and opens it through the harness. Before tapping, I wait for the link's visibility to become VISIBLE, since it probably appears only once the class data has loaded.

The new test `theListsLastClassLeadsToThePastClasses` should pin down three things: the link shows on the last class row, it opens a screen whose `rlv_course_home` gets an adapter, and that adapter holds exactly one past class. That count matches what `PastClassesActivityTest` now expects for the same user.